On the find-verify-code screen, any account that is non-empty but shorter than 11 characters makes the presenter throw while it builds the masked phone hint, so the screen breaks. Such accounts should show in full, and 11+ character accounts should stay masked as today.

When the user info arrives, the presenter stores it in userInfo and, if getAccount() is non-empty, writes a masked hint into phoneTip. The hint is the first three characters, then "****", then substring(7, 11). That second substring needs at least 11 characters. Any shorter non-empty account, such as a username or a short number, throws an index exception there, and the comment above it admits as much.

I'll guard with a length check. For 11 or more characters the masking stays exactly as it is, and anything shorter goes into phoneTip unchanged. Showing the short account unmasked matches the "shown as it is" behaviour I'm documenting, and it avoids guessing a masking rule for unknown formats. An account longer than 11 still drops everything from index 11 on, as it does now. A test should cover a 10-character account, which should appear verbatim, and an 11-character account like "13812345678", which should become "138****5678". The comment needs updating to match.